The address-similar map view no longer compiles against the current map extension API. The extension is now built through its constructor rather than a `buildMapView` factory. Its style mode is a property, and `drawMap` expects a mutable list. The view needs to build and behave as before in both SMALL and BIG modes.

Today `AddressSimilarMapView.initViews` calls the `AddressSimilarMapExtension.buildMapView` factory with the activity and the binding's map view. When data arrives, it calls `setStyleMode(data.mapMode)` and passes `addressList` straight to `drawMap`. The extension class now takes the activity and map view as constructor parameters, and it is being reworked around setter-style map calls. So I construct it directly, assign `styleMode` as a property, and hand `drawMap` a copy made with `toMutableList()`. I copy instead of changing the caller's list type, because the list is built locally from the marker data. A fresh copy also keeps the extension from mutating anything shared. The unchecked `FragmentActivity` cast stays as it is.

Callers elsewhere follow the same renames. The preview activity now passes `mapMode` and `markerDataList` to `AddressSimilarMapMarkerViewModel`, and the dialog converts its lists with `toMutableList()`. A test should check that SMALL mode still shows the big-map button with gestures off, that BIG mode hides the button with gestures on, and that markers draw from the copied list.